The codebase has two helper classes for launching activities and showing toasts, `AppUtils` and `AppUtils2`, and screens use them inconsistently. Navigation and toast calls should all go through the single `AppUtils` helper, so there is one place to maintain that behaviour and no confusion about which helper to pick.

SearchActivity imports both `AppUtils` and `AppUtils2`. When a teacher row is tapped, it builds an intent for `TeacherDetailActivity` with the `teacherId` extra and hands it to `AppUtils2.launchActivity`. Other screens do the same, including Login, Bio, BecomeTeacher, Policy, KidsLesson, AppointmentDetail and several fragments, some also calling `AppUtils2.showToast` or `closeActivity`. Having two parallel helpers is the whole problem. I'm folding everything into `AppUtils` rather than `AppUtils2` because most files already import `AppUtils` for other calls. That presumes `AppUtils` provides `launchActivity`, `showToast` and `closeActivity` with matching signatures and behaviour, which I still need to confirm.

In this file I switch the call to `AppUtils.launchActivity` and drop the `AppUtils2` import. Every other caller has to change the same way, swapping the import where `AppUtils` isn't already imported. Only then can `AppUtils2` be deleted. A search for remaining references and a successful build should confirm it. For tests, tapping a search result should still open TeacherDetailActivity with the right `teacherId`.